The flat-rate ticket screen is still written against the old favourite-journey list and older tickets view-model calls. It needs to use the shared favourite-route list and the current tickets view model instead. Tapping a favourite row should load that route into the station fields, as editing does today. Tapping the heart on a row should write the favourite back to the local database rather than only selecting it. The route being edited should be kept on the view model, and the list should show the stored favourites newest first. This keeps the flat-rate screen consistent with the other route searches.

Today FlatRateTicketFragment implements FavoriteJourneyAdapter.FavoriteListInterface. It builds a FavoriteJourneyAdapter in initFavoriteJourneyRecyclerView, registers itself with setListItemInterface and fills the adapter with setEntries. It handles two callbacks. onFavoriteClick hands the route to viewModel.selectRoute. onEditClick loads the route into the fields, first clearing any pending picked station so the next onResume does not overwrite them. Elsewhere it calls viewModel.saveCustomRoute when it builds a CustomEditRoute and observes viewModel.getFavoriteRoutesListLiveData() when the relation view opens.

The tickets view model I am targeting has none of those names. It keeps the edited route in a plain field, exposed through getCustomEditRoute and setCustomEditRoute. It exposes the favourites as getFavoriteRoutes(), which reads dataSource.getFavoritesFromDataBaseByTimeSaved, newest first. Its updateFavoriteRoute passes a route to dataSource.updateFavorite. The favourite-route list adapter has a Listener with onStationSet and onStationChosen, plus setListener and setItems. A row tap fires onStationChosen. A tap on the heart image fires onStationSet. So the fragment has to be ported to these names. Keeping a shim over the old adapter would leave two favourite lists behaving differently.

I will map the callbacks by meaning rather than by position. onStationChosen comes from a row tap, so it takes over the body of onEditClick unchanged, including the null check and clearing the pending station. onStationSet comes from the heart, so it replaces onFavoriteClick. It now calls viewModel.updateFavoriteRoute instead of selectRoute, so a heart tap goes through to the database. I keep the null guards in both handlers. The adapter itself does not guard, and getBindingAdapterPosition can probably hand back a stale row during a data change. The adapter's own comment says a row tap "searches it again" and the heart "picks it". The fragment's handling is what decides the behaviour, so it is worth a glance to make sure that comment does not mislead.

The other call sites move along with this. When the CustomEditRoute is built, model.setFlatRateCustomEditRoute stays, and the second call becomes viewModel.setCustomEditRoute. The observer in the relation-switch branch observes viewModel.getFavoriteRoutes(). showFavoriteOnScreen pushes the list into the adapter with setItems in place of setEntries. It still clears and resets the model's favourite list as before. The list field and the RecyclerView setup keep the same layout manager, nested-scrolling and focus settings; only the adapter type and the listener registration through setListener change.

In onSearchConnectionClick the reset is model.setCurrentTimeExtraFiveMin(0L), and I will pass a plain 0 instead. That suggests the setter now takes an int, but I still need to check its signature so that this is not a silent widening in the other direction. The raw Observer<List> stays as it is. Tightening it to the typed LiveData<List<FavoriteRoute>> would be nice, but showFavoriteOnScreen's parameter type decides that, and I am leaving it alone here.

To test this, I want to pin down three things. A row tap must fill the entry and exit fields from the favourite and must not be overwritten on the next resume. A heart tap must reach dataSource.updateFavorite with that same route object. A null route in either handler must do nothing. I would also check that after saving a custom route, viewModel.getCustomEditRoute() returns the object passed in. Finally, the favourites shown must follow the order from getFavoritesFromDataBaseByTimeSaved.